The menu transition classes have drifted from the shared base screen and the lower-menu button API. The shop transition still looks up its panel through the constructor's rootView. It also asks lowerMenuButtons to "create a button" when it only wants the toggle animation that swaps the lower button to SHOP or HOME. The shop transition should follow the same conventions as the settings, results, feedback, score and levels transitions, so that all menu screens behave the same way and stay maintainable.

Today ShopTransitions finds shop_layout through rootView for both showPart and hidePart. It gets the lower button animation from lowerMenuButtons.createButton("SHOP", true) when showing and createButton("HOME", false) when going back. The sibling transitions are moving to two things: looking views up through the base class's parent field, and asking the lower menu for createToggleAnimation with the same label and flag. I am applying the same changes here so the shop screen does not depend on the old method name or on rootView.

Only the panel lookup and the lower-button call change. The glow parameters stay the same. The hideMenu and showMenu steps stay the same. The playNext/playWith chaining stays the same: hide the lower button, hide the shop panel with the glow attached, show the home menu, then the HOME button. Unlike the results and score transitions, this class has no setLowerCenterBackground step, so there is no playNext-to-finish-listener switch to make here. I should check that parent in BaseMenuScreen resolves to the same view tree as rootView, so that findViewById still finds shop_layout. A test should confirm that entering the shop shows the panel and toggles the lower button to SHOP, and that leaving it hides the panel and restores HOME, with the steps in the same order as before.